The map-refresh coroutine keeps its captured field and map state in members whose names start with a dollar sign, `$field` and `$mapState`. That prefix does not fit the rest of the app code and makes the class harder to read and search. The fields should have plain names, and behaviour should stay exactly the same.

RefreshMapCoroutine stores the Field and MapState it is built with in public final members named `$field` and `$mapState`. The constructor assigns them. `i` passes them on when it creates a fresh instance for a new continuation. `l` reads them and fits the map to `field.points` through `MapState.fitBounds$default`, but only when the field is non-null and `getZoomLevel()` returns 0. That zoom check is what keeps later runs from overriding the framing the user has set. I am renaming the members to `field` and `mapState`. I am not adding accessors, because the class is final and the fields are already public final. In `l`, the local variables have the same names as the new fields, so the reads must go through `this.field` and `this.mapState` to stay unambiguous. The null check and the zoom condition stay as they are.

Because the fields are public, I need to search the other changed files for any code that reads `$field` or `$mapState` directly and update it in the same change. A test should build the coroutine once with zoom level 0 and once with a non-zero zoom level. It should check that the first case fits the bounds, the second does not, and a null field does nothing.